When a bad redeem method string is passed to the install-referrer or deep-link redeem calls, the exception is thrown on the Android UI thread and the game never hears about it. These failures should reach the game through onRedeemFailed, the same way the Adjust path and init errors already do, so callers can handle them instead of crashing.

Today the install-referrer and deep-link paths post a Runnable to the UI thread. Inside it they call AttributionHandler.RedeemMethod.valueOf(redeemMethod) and then the handler, with no try block. An unknown name like "Slow" makes valueOf throw IllegalArgumentException on the UI thread, and nothing routes it to onRedeemFailed. The existing comment in the install-referrer runnable says exactly this. The redeemForAdjust path already reports "No enum constant ..." through onRedeemFailed, so these two paths are inconsistent with it.

I'll wrap each runnable body in a try/catch on Exception and pass the error to raiseRedeemError, with a message that names the operation. Validating the string before posting the runnable would cover only the enum case. Catching inside the runnable also covers anything the handler throws, including the deep-link case, where getIntent() is read again at run time. The test should call each path with "Slow" and expect the same "Game onRedeemFailed No enum constant ..." line. It should set a VIEW intent before the deep-link call, so that that path reaches the runnable rather than bailing out early.